The subtitle tests only cover one-click subtitles from a video. The audio path is untested: on the home screen, tapping the "文字动画" (text animation) item offers a choice, and picking "音乐" should go through audio selection and trimming, recognize speech, and open the preview with recognized sentences. We want a test of that whole flow so regressions in audio recognition get caught. The test helpers must therefore be able to find home items by name and tap an entry in a choice dialog.

Today `Tools.item(MainActivity, String)` is private. It walks the home RecyclerViews (`rv_content` and the three recommend grids), looks through each adapter's data for an item with the given name, and returns its view. The new audio test in SubtitleToolTest calls this helper directly, so I make it package-visible and document that the grids show some items by picture only. The test also has to answer the dialog that tapping "文字动画" brings up. That dialog is a DialogFragment with a list, probably DialogChoose. No helper reaches into a dialog window, so I add `choose(FragmentActivity, String)`. It idles the main looper so the dialog gets attached. Then it goes through the support fragment manager's fragments, takes each DialogFragment's Dialog, and searches its decor view with the existing `text` helper for the label.

Clicking the TextView itself probably does nothing, because the adapter puts the listener on the row. So I walk up the parents until the parent is a RecyclerView, click that row view, and idle the looper again. Searching by label rather than by adapter position keeps the test readable and independent of item order. If no dialog shows the label, I throw an AssertionError naming the label, not a null pointer, so the failure is clear. One edge case: the walk-up assumes the label sits inside a RecyclerView. A dialog with plain buttons would loop until `getParent` is no longer a View and fail with a ClassCastException, which is acceptable for a test helper.